The valuta group classes don't agree on what to call the root form passed to their constructors. Some call it `form`, others `tree`, so the same argument reads differently from class to class. Group__BLIVSFORSIKRING__sid1__GoToValuta6 should call it `formRoot`, matching the sibling GoToValuta groups, so every constructor reads the same way and a reader can tell at once that this is the form at the top of the tree. Construction, slot numbers and child order must stay exactly as they are.

Group__BLIVSFORSIKRING__sid1__GoToValuta6 has two constructors. The one taking a single `String name` delegates to the array constructor with a null name. It then replaces `this.name` with a one-element array holding that name. The array constructor calls `super(form, parent, name, brival)` and allocates `subNode` as a `Section[15]`. It fills indices 0 to 11 with `Attr` nodes on slots 204 to 215. The last three entries are a bit button at 216, a panel at 219 and a string field at 222. Every child receives the same `form` argument, followed by `this` as its parent.

There is no functional fault here. The problem is readability and consistency across the family. The sibling GoToValuta groups pass the same argument under different names: `form` in some, `tree` in the BANNETFINANSPRODUKT one. Someone moving between these classes has to work out each time that these names all mean the root `Form`. I am settling all of them on `formRoot`, and this class follows along.

The change is a pure rename of the constructor parameter and of every use of it inside the two constructors. That covers the delegating `this(...)` call, the `super(...)` call, and all fifteen child constructions. I am not touching `parent`, `name` or `brival`. The `name` parameter does shadow the field, but the code already reaches the field explicitly through `this.name`, so nothing there is ambiguous. I also considered rewriting the fifteen child lines as a table or loop to cut the repetition. I am leaving them explicit. The comment on the array constructor says the numbers given to each `Attr` must equal the indexes `buildRef` wires under the same names. Keeping one visible line per slot makes that correspondence easy to check against `buildRef`, and it keeps this a behaviour-free edit.

One edge case needs a look. If `Group` or `Section` declares a field called `formRoot`, the new parameter would shadow it inside these constructors. Behaviour would not change, because every use here means the argument. It would still be worth knowing before a later edit reaches for the field by bare name. I also need to make sure no use of the old `form` name remains anywhere in the constructors; any leftover would fail to compile. This class allocates 15 children where its siblings allocate 16. That is outside the scope of a rename, so I leave the count and the slot numbers as they are.

Java parameter names are not part of the call signature, so callers are unaffected. The other GoToValuta groups get the same rename so the whole set reads the same. Beyond that, nothing outside these constructors has to change.

Since behaviour must be identical, the check is mostly a clean compile, plus a construction test. Build the group through each constructor with a known `Form` and parent, and assert that `subNode` still has 15 entries, in the same order and with the same slot numbers. Also assert that the single-name constructor leaves a one-element `name` array holding the given string. If `Section` exposes the form a node was built with, the test should also confirm that every child and the group itself carry the very `Form` instance passed in. That guards against an argument being dropped or swapped while the parameter is being renamed.